initAppHelp takes a help base directory and an application name but ignores both. The help path always comes from SZ_OSCAR_HOME or the parent of the working directory. A caller that names its own help location cannot use it, and the name it passes is lost.

Today initAppHelp(appName, helpBaseDir) loads helpmap and then sets helpFilepath straight from SZ_OSCAR_HOME. When that is unset or empty, it falls back to the parent of user.dir. Neither parameter is read. I want a non-empty helpBaseDir to win, with the old chain as the fallback. A non-null appName should go into the static OscarHelpBroker.appName, and a null one should leave the current value alone. I am also swapping the parameter order to (helpBaseDir, appName). Every caller therefore needs a look, because a call like the current test's ("example", null) would now treat "example" as the directory. While I am here, the helpmap stream gets closed through try-with-resources, which also tolerates a null stream.

The test should pin down two cases. A real directory from the temporary folder with name "base" must come back unchanged from getHelpFilepath and must set appName. A null base with "example" must still fall back to SZ_OSCAR_HOME or the parent of the working directory. The null is cast to String, probably so the call stays unambiguous.